The field and constructor parameter called `continuation` in the multi-target snapshot listener is misleading. It is not a coroutine continuation. Depending on `kind`, it holds either the ProducerScope that snapshot results are sent to or the FirebaseCartRepository that handles cart snapshots. Readers expect suspend-function semantics from that name and misread the dispatch. The name should say what the object is: the thing that receives the snapshot. The javadoc should describe the kind-specific requirements using the same term. Behaviour must stay exactly as it is.

Right now `MultiTargetListener` keeps three public final fields: `kind`, `target` and `continuation`. `onEvent` switches on `kind`. Kind 0 casts `continuation` to ProducerScope and `target` to String for `FirebaseOrderRepository.onOrderSnapshot`. Kind 1 casts `target` to FlashSaleRepository and calls `onFlashSaleSnapshot` with `continuation` as a ProducerScope and the obj as a QuerySnapshot. Every other kind hands `continuation`, cast to FirebaseCartRepository, to `onCartSnapshot`. None of these paths resumes a coroutine, so "continuation" describes nothing that actually happens. The object is always whatever receives the snapshot result.

I'm choosing `receiver` over something narrower like `producer`. In the default branch the slot holds a repository, not a producer, so `receiver` fits all three cases. The sibling adapters are being renamed at the same time to names that fit their own contents: `producer` for the ProducerScope-only adapter and `onResult` for the Function1 one. This rename covers the field, both constructor parameters and the two javadoc sentences about which type each kind needs. I'm leaving the switch logic, the casts and the field order untouched.

The field is public, so any code that reads `.continuation` on this class directly will stop compiling. Those references still need checking across the project. The constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected.

There's an oddity I'm not fixing: the String constructor with kind 1 would fail at the FlashSaleRepository cast. The javadoc already documents that, and I'm keeping it.

A test should confirm three things. The two-argument constructor yields kind 1 with `receiver` set. The three-argument constructor stores `receiver` and `target` as given. Each kind still dispatches to the same repository method with the same arguments.